In NetworkHelper's background request, the HTTP connection is only disconnected when the request succeeds. If the timeout or any I/O error occurs, the connection is left open. Connections should always be released, whatever the outcome, so failed requests stop leaking resources.

Right now the runnable declares the HttpURLConnection inside the try block and calls conn.disconnect() as the last statement there. That call is reached only after the response code is read and the stream is consumed. If getResponseCode, getInputStream or read throws, control jumps to the SocketTimeoutException handler (status 408) or the IOException handler (status 404), and disconnect never runs. A read timeout or an error partway through the body therefore leaves the connection undisconnected.

I'll hoist conn out of the try, initialised to null, and move the disconnect into a finally block guarded by a null check. Adding disconnect calls to each catch would duplicate code and still miss unexpected runtime exceptions. The null guard covers failures before openConnection returns, such as a malformed URL, which is an IOException. The status and content assignments stay exactly as they are. A test should force a read timeout and check that the connection gets disconnected and the caller still sees status 408.